Two fields on MainActivity have misleading names. The companion constant called startCount is really the kind code passed to ClickListener for the retry button's reload action. The flag connectionRestored really records whether the in-app review has already been requested. Rename both so their purpose is clear, without changing behaviour.

The constant MainActivity.startCount is always 0. It is only passed to ClickListener as the kind for the retry button, where kind 0 calls reloadPage. Every other use is a leftover local that reads it into an unused variable: in three WebViewHandler callbacks (the history-change one, shouldOverrideUrlLoading and one more), in ClickListener, in NetworkListener, and in ActivityTask. The name suggests a counter, so I'll call it reloadKind. The flag connectionRestored is set in ActivityTask case 2, before the review request is built, so the review is requested only once. It has nothing to do with connectivity, so I'll rename it reviewRequested.

Both fields are @JvmField, so the Java callers read them directly. Every reference has to follow: the WebViewHandler reads, ClickListener, NetworkListener, the ActivityTask cases, and the TokenAndReviewTest assertions. I'm choosing a pure rename over deleting the unused locals to keep the change mechanical. Behaviour stays the same, so the existing test should still pass. It checks that the flag is false after 59 seconds and true after two more.